The invitation screen leaks resources. Each time it opens, it starts one-shot delayed tasks: one shows the task entry image after a delay, and one handles the network-null view. The timer threads behind these tasks are never stopped, so they pile up across visits. Also, the "clear cache" refresh does not actually empty the app's cache directory. The timers should shut down once their work is done, and clearing the cache should remove its contents.

Right now the fragment creates a `Timer` after building each `TimerTask`. It calls `schedule` once with a 5000 ms delay for the task entry image and 500 ms for the network-null path. Nothing ever cancels these timers. Each `Timer` owns a background thread that stays alive after its single task runs, so every visit to this fragment probably leaves two idle threads behind. The simplest fix is to have each task cancel its own timer as soon as it fires. Calling `cancel()` inside `run()` lets the current task finish and then ends the thread. To do that, the timer has to be declared before the anonymous task as a `final` local so the task can reference it. The UI work is still posted through `runOnUiThread`, so ordering doesn't matter. One limit: if the fragment goes away before the delay elapses, the timer still lives until it fires once. That is acceptable here.

The cache refresh calls `mContext.getCacheDir().delete()`. `File.delete()` fails on a non-empty directory, so it quietly does nothing. `BookRackFragment` appears to already have a static `deleteDir` helper, probably recursive. Reusing it is better than writing a second copy, but I should check that it handles nested folders. A test should confirm the timer threads end after firing and that the cache directory's contents are gone after a refresh.